Across the delivery screen and the fragments that scan and check ASN pallets, every call that shows an alert passes a bare number 1 as the dialog type. Nobody reading the code can tell what kind of dialog that produces without looking up the alert library. That makes review and later edits error-prone, and it breaks quietly if the library ever renumbers its types. The calls should state their dialog kind through the library's own named type. Users should see exactly the same alerts as today. Readers should see the intent plainly.

Today the Delivery activity calls GlobalVar.SweetAlert with a trailing literal 1 in several places. These cover a badly entered ToNo, a non-200 StatusID ("No data,please try after sometime"), the Volley error handler that builds its title and message from the first two entries returned by GlobalVar.VolleyError, and two catch blocks in the parsing paths that show e.toString(). The same literal shows up in both FirstFragment variants and in SecondFragment. That 1 is the dialog type forwarded to SweetAlertDialog. In that library the error type is probably the constant with value 1, so what users see is an error-style dialog. The code just does not say so.

I am replacing each literal with SweetAlertDialog.ERROR_TYPE rather than adding a local constant in GlobalVar. The library already names the value, and pDialog is probably a SweetAlertDialog already, so the class is likely in scope. Still, the import in Delivery and in each fragment needs a look so everything compiles. Some of these alerts carry the title "Info" or "Warning" while still using the error style. Switching those to a different type would change what users see, and that is a separate decision. Here I keep the type each call already had, so this stays a pure readability change. Other activities in the project probably use the same literal, and they should get the same treatment so the codebase stays consistent.

The risk is the assumption that ERROR_TYPE really equals 1 in the library version in use. I should confirm that against the dependency before calling the behaviour unchanged. A test should pin down that entering an invalid ToNo, and a failed Volley request, each still raise an error-style dialog with the same title and message as before.